Tests for the news screen need to read what a list row actually shows, for example the date and content text at a given position. Today the test helpers cannot bring a row into view and read its text, so list-based screens go unchecked.

The shared test helper class in Screens already handles tapping, waiting, idling and finding dialogs. It offers nothing for RecyclerView rows, though. Under Robolectric a list is probably not laid out by default, so findViewHolderForAdapterPosition returns null for rows that were never bound. A new news test needs to read the date and content of row 0, the content of row 2, and the title in the detail body. So I want a helper that scrolls to the position, forces a measure and layout at a fixed 1080 by 1920 size, idles the main looper, and then returns the holder's itemView. I also want a small helper that reads a TextView's text by id.

I keep the layout step inside the helper so each test does not repeat it. If the position is still not bound, the helper fails with a null pointer, which is an acceptable loud failure in a test. The test should check item count, row text, and that tapping rows opens or does not open the detail.